The CJPay host-info fields are being renamed: the device ID becomes `did`, the app ID becomes `aid`, and language becomes `languageType`. The settings manager still reads the old names, so it has to follow. Its saved host domain should also be stored under a key prefixed with cjpay, so it cannot clash with other SharedPreferences entries.

Right now the settings URL builder fills the device_id and app_id query parameters from CJPayHostInfo.deviceId and CJPayHostInfo.appId. Because CJPayHostInfo is moving to `did` and `aid`, those references stop compiling unless I update them. I keep the query parameter names device_id and app_id as they are, because only the Java fields change and the server contract does not. The host-domain setter writes to getSp() under the plain key "host_domain". A generic key like that could collide in a shared preferences file, so I am renaming it to "cjpay_host_domain".

Any reader of the old key needs to move to the new one too. The matching getter in this class probably does, and that still needs a look. Values already stored under the old key will be lost after an upgrade, and the domain will fall back to whatever default the getter has. CommonDialog is changing separately to use languageType. Other users of deviceId, appId and language probably need the same sweep. A test should check that the built URL carries the did and aid values, and that saving then reading the host domain round-trips through the new key.